The wheel style in AvoidPregnancyQuestion's setup is held in a local named mDrawUpper. The name says nothing about what the object is, and it looks like a member field because of the m prefix. Give it a name that describes it, in line with the naming cleanup across the other question screens, so readers are not misled. Behaviour must stay exactly the same.

The setup code now builds a WheelView.WheelViewStyle and stores it in a local called mDrawUpper. It sets the selected and normal text size to rightWheelTextSize, the text colours to #F5F5F5 with alpha 0.6, the background to launch_color_one and the border colour. It then passes the style to monthWheel.setStyle. The m prefix suggests an instance field, and "DrawUpper" does not say what the object is. The screen-level fields in this file may use a similar prefix, so readers could mistake the local for a field. I'll rename it to wheelViewStyle, which matches its type and role.

This is a rename only. Every property assignment, value and call order stays the same, so the wheel's appearance does not change. Because the variable is local to this block, nothing outside the method refers to it. I still need to search the file for any other use of mDrawUpper before compiling. No behavioural test is needed. A successful build and a quick look at the month wheel's styling are enough, along with the sibling renames made in the other question activities.